On the Half Sangam B bet screen, a points value that is not a number, or is too large, crashes the app when the bid is submitted. The app should refuse such input with the usual "Please enter point" error. The fragment's view binding should also be released when its view goes away.

The submit check in HalfSangamBFragment only tests edAmount for empty text. After that it calls toLong() on the text to compare it with the minimum bid. Any text that is not a plain number therefore throws at that point. Later code probably parses the amount with toInt(), as the sibling fragments do, so a value that fits a Long but not an Int would throw there instead. I'll replace the emptiness test with toString().toIntOrNull() == null. That one condition rejects empty text, non-numeric text and out-of-range values, and it keeps the existing error message. The later toLong() minimum check then always receives a parseable number. A test should enter blank, letters, and a value above Int range, and expect the error each time with no crash. A valid amount should still reach the minimum-bid check.

_binding is currently nulled in onDestroy. While the fragment sits on the back stack, the binding therefore keeps references to views that have already been torn down. I'll move the clearing into onDestroyView. Any observers or callbacks that touch mBinding then need to use viewLifecycleOwner, and that still needs a look in this file.